The map screen keeps its compass running after you leave it. The orientation sensor stays registered after the map is closed, which wastes battery and holds on to the closed screen. Also, the heading marker ignores slow turns: if the phone turns gradually in steps smaller than a degree, the marker never moves, even after the total turn is past a degree. Both should be fixed and covered by tests.

Today `MyOrientationListener.onSensorChanged` updates `lastX` on every sensor event, whether or not it called `onOrientationChanged`. The change threshold is therefore always compared against the previous reading, not against the last heading reported. A slow turn from 135 to 135.6 to 136.2 never gets reported, because no single step crosses the threshold. The fix is to move the `lastX = x` assignment inside the branch that fires the callback. The baseline then only advances when a heading is reported, and small steps add up until they pass it. On the teardown side, `SpotMap` removes its location updates, GPS status listener and power lock, but never unregisters the orientation listener. I'll give the listener a `stop()` that unregisters itself from the SensorManager, null-checking the service. `SpotMap` will call it, guarded against a null `myOrientationListener`, next to the location cleanup.

In `SpotMapTest` I'll add a test that reads `myOrientationListener` by reflection. It asserts that the shadow SensorManager has the listener, closes the map, and asserts that the listener is gone. Because that test closes the map itself, the `@After` hook must skip `MapScreen.close` when `map.isDestroyed()`. The existing heading test should feed `MapScreen.heading` 135.6 and then 136.2 after the 135 fix. It should expect `spot_X` to read 136, which checks that a slow turn is reported.